The player task that forwards a "first frame rendered" dispatch is hard to read and maintain. Its target, the player, the analytics collector and the event objects all sit behind short, unclear names such as u_2, T.z_2, U.g_2 and player.U_3. The target is also typed under the audio package even though this path carries a video first-frame event. I want this path written against the real media3 player types, with the same behaviour. Then reviewers can check it, and it stays consistent with the other dispatch tasks being cleaned up the same way.

Today the kind 1 branch casts target to androidx.media3.exoplayer.audio.u_2 and takes its field b as a holder. It reads holder.a as the player and player.t as the collector. It gets an event time from collector.L() and sends event 26 through collector.M with a G1.r0_2 wrapping the event time, payload and token. After that, only when player.U_3 is the very same object as payload, it calls player.n.f(26, new A.c_2(17)). Nothing in those names says that this is the rendered-first-frame path. The audio package in the target type points the reader the wrong way.

I want to express the same steps with named media3 types. The target becomes a VideoRendererEventListener.EventDispatcher, and its listener is an ExoPlayerImpl.ComponentListener that holds the player. The collector is the player's DefaultAnalyticsCollector, and the event time comes from generateReadingMediaPeriodEventTime. Event 26 goes out as an onRenderedFirstFrame callback carrying eventTime, payload and token. The second dispatch goes through player.listeners with Player.Listener::onRenderedFirstFrame, guarded by player.videoOutput == payload. That guard must stay a reference comparison and must not become equals, as the existing comment says. The unused tag read moves to Util.DEVICE_DEBUG_INFO.

The constructor now takes the video EventDispatcher, so every caller building a kind 1 PlayerTask needs a look to confirm it passes that type. The cast of listener to ComponentListener assumes that only the player's component listener is wired in, and that probably also needs checking. The same rewrite is going into DeferredActionTask and BooleanDispatchRunnable. A test should pin down three things. Event 26 reaches analytics listeners with the exact payload and token. Player listeners get onRenderedFirstFrame when payload is the current videoOutput object. They get nothing for a different but equal object.